The flint-and-steel right-click ignition procedure works, but its local names are hard to read. The block position is called `direct`, and pattern variables use underscore-prefixed throwaway names such as `_entity`, `_plrCldCheck1`, `_level`. There is also a pointless `_ist` alias that just copies `itemstack`. Anyone maintaining the fire-placing, durability and sound logic has to decode these names first. I want the procedure to read clearly, with plain descriptive names and no redundant alias. Its behaviour must stay exactly as it is now: the block it places, the durability handling and the sounds it plays.

The procedure takes the block position from x, y, z and checks whether the neighbour in `direction` is air. If it is, the procedure swings the main hand of a living entity and sets that neighbour to the fire block state with flag 3. Unless the entity is a player whose ability flag `f_35937_` is set, it damages the item by 1 and, if the item breaks, shrinks the stack and resets its damage. Finally, on a `Level`, it plays the ignite sound: server-side through `m_5594_` and client-side through `m_7785_`. All of this is correct. Only the naming gets in the way.

The fix is purely a rename. `direct` becomes `pos`, since it is the clicked position and not a direction. The pattern bindings become `livingEntity`, `player` and `level`. I am also dropping `ItemStack _ist = itemstack;` and calling `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack`. The local was only an alias for the same object, so mutating it was always mutating the parameter.

I considered going further, for example computing `pos.m_121945_(direction)` once into a local, or reusing `pos` in the server sound call instead of building a fresh `BlockPos` from x, y, z. I am holding off because this pass should be a behaviour-neutral rename that is easy to verify by eye. The sound call keeps its own `BlockPos.m_274561_(x, y, z)`, and the neighbour offset stays computed at both use sites. The comments stay as they are.

One thing to check is that the new pattern names don't clash with other locals or parameters elsewhere in the method, particularly `level` and `player`. Nothing else should need to change, because every rename is local to this method. A test, or a manual in-game check, should confirm four things. Fire still appears only when the target block is air. A player with the ability flag set takes no durability loss. Anyone else loses one point of durability, and the stack shrinks when the item breaks. The ignite sound still plays on both the server path and the client path.